Two failure paths in the SOP task execution service quietly lose work. When the calculate-by-request query fails, the error is logged and an empty customer list comes back, so callers act as if nobody matched. When one group-send request's send time has already passed, the rest of the batch is dropped. Query failures should surface as errors, and every request should still be processed.

In handleCalculateByReqId, the catch block logs the exception and then drops through to the finally, which unlocks the key. After that it returns Collections.emptyList(). A failed query therefore can't be told apart from a real "no matching customers" result, and callers probably go ahead with an empty audience. I'll throw a BusinessException with CommonErrorCode.BUSINESS_ERROR and the reqId inside the catch, and drop the trailing empty-list return. The finally block still releases the lock on the throw path. Callers that depend on getting an empty list back need a look, because they will now see an exception.

The second problem is in the group-send loop. When a request's send time is before now, the code marks that request's detailIds as UNEXECUTE and returns updateStepCustomers right away. That is an early exit, so the remaining requests in the same batch are never sent. Changing it to continue keeps the per-request marking and goes on to the next request. Tests should cover three things: a query exception propagates and the lock is still released, a batch with one expired request still sends the later ones, and the expired request's details end up UNEXECUTE.